The map/list toggle in the sales input screen does not always respond. A tap on the map action is sometimes silently ignored, so the screen stays on the list or on the map with no feedback. Every single tap should switch views: one tap shows the map with the customers plotted, and the next tap returns to the sales input list.

Right now the R.id.action_map branch of onOptionsItemSelected does its work only when AndroidUtils.isFastDoubleClick() returns false. When the guard returns true, the menu item's title and icon are not changed, no fragment is swapped, and the user gets no feedback. The guard's throttling is probably based on a click timestamp that other controls also update, so a deliberate tap can be rejected depending on what was clicked shortly before. That is the wrong outcome for a simple two-state toggle. I am removing the guard from this branch and leaving the rest unchanged: from the map, switch to mLineFragment (created once with SalesInputFragment.newInstance if it is null) and set the "view map" title and location icon; otherwise, build a new VisitMapFragment from mCustomerInfoList and swap in the list icon and "view list" title.

A true double tap will now flip twice and land back where it started. That is acceptable, because each flip is consistent, reuses the list fragment and rebuilds the map from the current customer list. The test should start the activity with a signed-in line, tap the map action, check that mFragment is a VisitMapFragment whose MapView shows the customer overlays, then tap again and check that mFragment is a SalesInputFragment.